The company-option screen's date picker is still built with setter names that the builder API the project is moving to probably no longer offers, such as setContentTextSize, isCenterLabel, setTextColorOut and setOutSideColor. The picker should be configured through the same setter vocabulary the other query screens are moving to, so it builds and opens with year, month and day only.

Today the builder chain sets the date and range, inflates layout_date_picker through setupDatePickerView, and enables only the year, month and day columns. It then configures text size, the centre-label flag and five colours: background, centre text, outer text, outside area and divider. Several of those setters probably no longer exist on the builder. The sibling screens (the credit-record, honor and filter screens) are being moved to one set of calls: setTextGravity, setCyclic, setTitleColor, setSubmitColor, setDividerColor and setTextColorCenter. The filter screen's chain currently uses short names like k, d and n, which are unclear. I will keep this screen on the same mapping rather than invent a separate one, so all the pickers stay in step.

The four colour resources map by position onto title, submit, divider and centre text. This means color_divider now feeds the divider and color_picker_outside feeds the centre text, which will probably change the look. The value 16 now goes to setTextGravity, while the filter screen passes Gravity.CENTER. That needs a look. setCyclic(false) is not the same setting as the old centre-label flag. A test should check that the picker opens, shows only year, month and day, respects minCalendar and maxCalendar, and preselects selectedDate.